This background task, which records a newly installed package, still relies on the old interface bus, the old logger and the old package-info helper. The rest of the package-management and update code is moving off these. Until this class moves too, the old entry points cannot be retired. The class should use the project's current service lookup, logging and package-info facilities. Its behaviour must not change: it classifies and caches the package the same way, sets Harmony services aside, and fires the same data-change notification in exactly the same cases as today.

Today doInBackground looks up the PackageInfo through PackageInfoUtil.getPackageInfo(packageName, context). If the info or the name is null, it logs through AppLogger2 and still falls through to the data-change call. A Harmony service is added to InstalledPackageCache.harmonyServicePackages and returns early, so no notification is sent for it. Type 0 goes into installedPackages and type 1 into otherUserPackages, with a warning. Any other type only logs a warning. Finally it calls InterfaceBusManager.callMethod(IAppDataMonitor.class).dataChange(1, packageName, 1). The only problem is the dependencies, not the logic, so I want to keep the control flow exactly as it is and swap only the three dependencies.

For package info I move to PackageUtils.getPackageInfo. That helper takes the context first and the name second, so I have to reverse the arguments. Context and String are different types, so the compiler will catch a swap. The monitor lookup becomes ServiceLocator.getService(IAppDataMonitor.class), and the InterfaceBusManager import goes. Logging moves to AppLog.LOG with i, w and d. AppLogger2 had a verbose level, and I map it to d. That is a small level change for the Harmony message. I accept it because only the log level changes, not behaviour. Other callers seem to use a slightly different ServiceLocator and AppLog surface, so I still need to check which accessor and logger form is canonical before I settle on them.

A test should pin the branching down. When the lookup returns null, dataChange(1, packageName, 1) is still called. A Harmony service lands in the Harmony set, nothing is cached and dataChange is never called. Type 1 goes into otherUserPackages and type 0 into installedPackages. The test should also confirm that the lookup receives the context and the package name in the right positions.